The scan-code screen and several other activities call the swipe-back helper and the nullability annotation through short, meaningless names such as `d.a(this).b(false)` and `@ah`. Nobody can tell from reading them which page is being configured, what the numbers mean, or whether swipe-back is being turned on or off. The code should call these libraries through their real, readable API names so the swipe-back setup can be understood and maintained. Behaviour must stay exactly as it is.

In this activity, `initSwipeBack` calls `d.b(this)` and then chains `d.a(this)` with `.b(false)`, `.a(0.1f)`, `.b(0.5f)` and `.c(0.7f)`. `onPostCreate`, annotated with `@ah`, calls `d.c(this)`, and `onDestroy` calls `d.d(this)`. Nothing in those names says what happens. Read as the helper's lifecycle, they map to `SwipeBackHelper.onCreate`, `getCurrentPage(...).setSwipeBackEnable(false)`, `setSwipeSensitivity(0.1f)`, `setSwipeEdgePercent(0.5f)`, `setClosePercent(0.7f)`, `onPostCreate` and `onDestroy`. `@ah` is the `Nullable` annotation. The one risk is that `b` stands for two different setters, one taking a boolean and one taking a float, so each call has to be matched by its argument type and not by its letter. The float values and the order of the calls stay exactly as they are.

The same replacement is needed wherever `com.jude.swipbackhelper.d` is imported or called. ChooseFoodActivity, SearchActivity, CodeReceiptsResultActivity and HomeActivity all use `d.a(this).b(false)`. HomeActivity also uses the ARouter route annotation and `a_2.a().a(path).j()`, which become `@Route(path=...)` and `ARouter.getInstance().build(path).navigation()`. A project-wide search for any remaining uses is still worth doing. I rename the calls rather than wrapping the odd names in a helper, because the library already has a readable API. Since the change is purely a rename, a test should check that swipe-back stays disabled on these screens and that the scan screen still opens and closes cleanly through its lifecycle.